The LocationPartnerInfo SOAP class no longer matches the ksoap2 library build we link against, or the service it talks to. That build exposes the null-skip sentinel on SoapPrimitive, the vector type constant on PropertyInfo, and the indexed property lookup on SoapObject as l, u and g. The service's TC2 namespace has also moved. The class should build and exchange LocationID and PartnerList correctly again.

Today, when PartnerList is null, getProperty sends SoapPrimitive.NullSkip in its place, while LocationID is returned as-is. getPropertyInfo gives the list slot the type PropertyInfo.VECTOR_CLASS and puts both slots under the old TC2 namespace. The loader walks incoming properties through soap.getPropertyInfo(i0). The library build we now use exposes these members as SoapPrimitive.l, PropertyInfo.u and SoapObject.g, so the old names probably no longer resolve. The elements also have to carry the provider's current TC2 namespace, or the server probably won't match them. I could add aliases or a thin adapter over the library. But these classes are generated in a fixed shape, and sibling classes like LocationUserAuthorization and LocationInfoSimple need the same edits. Using the library's names directly keeps every class uniform, so I'll do that. The inline comments that mention the sentinel and the list type should name the new members too.

Behaviour must not change. A null PartnerList is still skipped rather than sent as null, and a null LocationID is still returned as null. Scalar slots keep their class constants, like LONG_CLASS. ZoneStatusListEx_V1 also uses renamed PropertyInfo fields (m, i, j, l), and its namespace still needs a look. A test should serialize a LocationPartnerInfo with a null and a non-null PartnerList, and check that the null one is omitted and that both elements carry the new namespace. It should also read a SoapObject back through the loader and check that both fields are populated.